The roaming tasks still depend on the old shared scheduling and device-messaging APIs. Those APIs are being replaced across the codebase. The AI roaming task extends the retired task base class, schedules itself through the old scheduling helper, and sends the roaming topology with the old setting code and send method. It should move to the current scheduling base and thread-pool scheduling, and to the current EAP setting type and send call. Timing, per-pattern-AP sending and log output should stay the same. This keeps the roaming module building and consistent with the other roaming tasks.

Today AiRoamingTask extends AbstractTask and implements runTask. In scheduleTask it calls TaskScheduleHelper.schedule with initialDelay, period and timeUnit. A comment there says the first run comes 3 minutes after scheduling and then every 5 minutes. Each run loops over RoamingApCache.getPatternMacs(), builds an IssuedRoamingInfo with that AP's topos, and sends it to the pattern MAC with apSetMsgService.sendSetting(EapSettingCode.ROAMING_TOPO, …, false, null, false). The shared layer is being reshaped: ScheduledTask replaces AbstractTask, ThreadPools replaces both the schedule helper and ExecutorFactory, and EapSettingType replaces EapSettingCode. This class has to follow.

I'm doing a straight port rather than restructuring. The base class becomes ScheduledTask and the overridden hook becomes processCycle. Scheduling goes through ThreadPools.scheduleAtFixedRate with the same three arguments. RoamingTask and CheckStableTask make the same move, so all three roaming tasks stay alike. The send becomes sendCloneableToDevice(EapSettingType.ECB_ROAMING, …), keeping the remaining arguments (false, null, false) in the same order. I still need to confirm two things. First, that ECB_ROAMING is the counterpart of ROAMING_TOPO and not a broader roaming setting. Second, that sendCloneableToDevice reads those trailing flags the same way sendSetting did. The name suggests it may clone the payload per device, which is harmless here because each AP gets its own IssuedRoamingInfo.

The old helper's name does not say whether it scheduled at a fixed rate or with a fixed delay, so I should check that scheduleAtFixedRate matches what it did. I also need to check how ScheduledTask handles processCycle's boolean return and any exceptions. A test should confirm three things: the task is registered with the configured delay and period, one message goes to each pattern MAC with ECB_ROAMING, and MACs skipped by the loop's early-continue get nothing.